The security scan feature cannot report any running totals. Nothing records how many scans have run, how many problems the last one found, when it ran, or how many installed apps a scan covers. An installed app's last install or update time is not kept either. These figures are wanted so screens can summarise the scan history.

Today AppEntity holds only a packageName and an appName for an app in a list. It has no constructor besides the implicit one, and it has no place for scan statistics. ScanManager is about to record finished security scans and return their totals in getStatisticResult, so it needs a result type to fill. A nested StatisticResult inside AppEntity fits, because AppEntity already nests the ProcessType enum that the scan screens share. The type carries scanCount, problemCount, lastScanTime (0 when no scan has run yet) and appCount.

To count installed apps and show per-app times, AppEntity also gains a lastUpdateTime field and a convenience constructor. I keep an explicit no-arg constructor, because existing callers probably still use new AppEntity() and assign the fields afterwards. A test should check that a fresh StatisticResult reads zero everywhere. It should also check that the three-argument constructor stores exactly the values it is given.